Device details for login and registration (manufacturer, model, OS version) come from several near-duplicate helper classes with different names across the app. ThirdPartyLoginHelper should report the device through the single shared utility that the rest of the codebase now uses, so that reporting stays consistent.

ThirdPartyLoginHelper builds a DeviceInfo from the context in two places. One is the logged-in branch of a method that otherwise shows the notlogin toast. The other is initDeviceInfo. Both read getSysName, getSysType and getSysVersion. Elsewhere the same job is done by DeviceUtils, SystemInfoUtil and DeviceInfoUtil. I'm folding all of them into one DeviceUtil in cn.com.veltatec.android.util. It has the same constructor taking a Context and the same getters, which return Build.MANUFACTURER, Build.MODEL and Build.VERSION.RELEASE.

Because the signatures line up, this file only needs the import and both local declarations switched. I'm not adding a wrapper or alias over the old name, because that would leave two names for one thing. Whether DeviceInfo is then unused still needs a look before it goes away. ModuleUseDao, ThirdPartyLoginActivity and the bind-dialog helper get the same swap. A test should check that initDeviceInfo's sysName, sysType and sysVersion match the Build values.